The hex-string-to-colour helper is used as an extension property (`"#101418".colorInt`) in the theme code of the conversation list and many other screens. That hides the fact that each access parses a string. It should become an ordinary function call, and every caller should be updated so nothing breaks.

Right now the `AppTheme.light` observer in `ConversationViewHolder` picks the text colours for `name`, `lastMessage`, `time` and `flag`, and the arrow tint, by reading `.colorInt` on hex literals. A property read looks cheap and stateless, but it parses a string each time. I want to replace the property with a `getColorInt()` function so that work is explicit. The values have to stay exactly the same: 6-digit forms, 8-digit ARGB forms like `#AAFFFFFF`, and lowercase hex like `#d7dde2` used elsewhere.

I could keep the property as a deprecated alias. It is simpler to migrate every caller at once and drop the alias, so no two spellings stay around. That means the feed screen, comment view holder, invite list, `PopAlert`, `PopCityArea`, the auth colour updater and probably others all switch together. I still need to search for any remaining `.colorInt` uses. A test should show that `getColorInt()` returns the same ints the property did, for upper- and lowercase and for alpha-prefixed strings.